The Brand58 flavor activates against the wrong server. It should resolve to "Maruti", but the check that should cover it tests Brand56 instead. Also, when a server name is rejected, the next activation attempt should start again from the first server URL and not carry over the earlier position.

The chain of FlavorChecks that picks serverName has a branch mapping to "Maruti" that tests isBrand56, where isBrand58 is meant. So Brand58 builds fall through to a later branch or the default and connect to the wrong server. I'll fix that one condition. I won't restructure the chain, because the rest of the mapping looks deliberate. I should still check whether Brand56 relied on this branch by accident and needs its own mapping.

In the response handler, a non-server-error reply clears the session and shows invalid_server_name, but serverIndex stays where it was. A second activation in the same process would then begin at a fallback URL. Resetting serverIndex to 0 there makes the retry start fresh. The test should first check an earlier flavor, then flip isBrand02 to false and isBrand58 to true, clear the session, restart Activation, and assert that the second request is "/0?action=getToConnectStatus&value=Maruti". The "/0" prefix shows that index zero was used.